XbTaskApi's reading-reward call still imports ReadingRewardRequest and ServiceHolder from the old repository package. It uses the onFailFinal callback name and passes a trailing null argument. The request layer now uses different names, so this call needs to compile and report failures again.

At the moment XbTaskApi imports ReadingRewardRequest and ServiceHolder from repository. Its result handler registers its failure callback through onFailFinal. It builds the request as ReadingRewardRequest(repository, params, null), cast to suspend () -> Any?. Elsewhere the request types have probably moved into api3. The sibling callers in api2 now construct their requests without the trailing null. So the old imports and the three-argument constructor probably no longer resolve. I switch the imports to api3.ReadingRewardRequest and api3.ServiceHolder. I rename onFailFinal to onFailure, keeping the FailNotifier.notifyFail body as it is. I drop the null argument.

The unchecked cast stays, because repository.request still receives a suspend function. I still need to confirm that the api3 request type can actually be cast that way at runtime, or the cast will throw. A test should check that item_type reaches params and that a failure calls FailNotifier exactly once through onFailure. It should also check that success still wraps the result in SuccessResponse.